After the asynchronous handler is closed, publishing another record and then calling flush can hang for good, because nothing is left to take that record. Late records should be quietly ignored and flush should return, so shutdown paths never block logging callers.

Today close sets stopped, wakes the buffer thread so it can exit, and closes the target. putToBuffer does not check stopped, so a record published afterwards still sits in the buffer with no thread to drain it. flush probably waits for the buffer to empty and so never returns. I will have putToBuffer return early once stopped is set. That keeps the buffer empty, so anything waiting on it can finish. The alternative is to make flush check stopped, but dropping records at the entry point is simpler. While here, close should also remove the shutdown hook, which otherwise keeps the closed handler reachable. I will ignore the IllegalStateException that removal throws during JVM shutdown, when close may be running inside the hook itself.

The existing close test gets a timeout, so a hang shows up as a failure. After close it publishes one more record and calls flush. It then asserts that the target still holds exactly the five drained records.